In the about dialog, the flag that records whether version text has been supplied is called `versionShown`. That name suggests the version page is currently on screen, and it misleads anyone reading the view-toggling logic. The name should say what the flag actually tracks, so the code is easier to follow and less likely to be misused.

Right now `versionShown` is set to true in the method that loads version text. The comment there explains it is set before loading, so long clicks can reveal the page even if loading fails. `toggleWebViews` reads it only to decide whether swapping the visibility of `aboutWebView` and `versionWebView` is allowed at all. So the boolean means "version content exists", not "the version view is visible". Which view is visible is decided by the `showVersion` argument, and the current name blurs those two ideas.

I'll rename the field to `hasVersionText` and update its two uses: the guard in `toggleWebViews` and the assignment before loading. Behaviour stays the same, including the early assignment the comment relies on. It is a private field, so no other class should reference it, though a quick project search won't hurt. No new test is needed beyond checking that toggling still does nothing when no version text was set.